When a nurse saves a signature (for example on the informed-consent form) and the upload to the cloud object store is refused, say because the temporary credentials have expired, nothing tells her. The signature appears saved but isn't stored. The app should tell her the upload failed ("上传失败") so she knows to try again rather than carry on with a missing record.

In UpLoadFile, the failure callback prints client exceptions and logs the message. It reports 0 only when a failure listener was passed in. The convenience overload of LoadFile passes a null listener and an empty key suffix. Every caller that uses it, probably including the signature save on the informed-consent pad, therefore fails silently. I'll make the null-listener branch show a "上传失败" toast through UIUtils.show. The OSS callback likely runs off the main thread, so I'll post it with ThreadUtils.runOnUiThread. I'm doing this here rather than giving each caller a listener because that overload is what callers reach for, and a default message covers all of them at once. Callers that pass a listener keep their current behaviour and get 0 as before. I'll update the overload's doc comment to say a failure becomes a toast.

The test in SignaturesTest should make the object store really refuse the upload. I'll wrap the StandInServer route for the tst getPolicy path so it returns a "securityToken" of "expired" and otherwise delegates to the original handler. I'll restore that handler in a finally block so other tests aren't affected. The test drives the consent flow, signs on the pad, taps tv_baocun, waits until the latest toast is "上传失败", and asserts it.